The job tests each carry their own copy of the same screen helpers: opening an activity through Robolectric while remembering its controller, destroying the opened screens after the test, coming back to a screen, and waiting for the next started activity. The account tests, the start tests and the VIP tests repeat this with small differences. For instance, the VIP teardown destroys every screen even if a test already closed it. These helpers should behave the same in every job test and live in one place, so new job tests get them without copying code.

Today AccountJobTest keeps a private list of ActivityController objects. Its open() builds an activity, records it and calls setup(). An @After method pauses, stops and destroys the recorded screens in reverse order, skipping those already destroyed. The class also has nextStarted(), awaitStarted() and returnTo(). Its @Before resets the stub server with a captured console and clears PartnerInfoStore and UserStore. StartJobTest repeats the list, the teardown, the store clearing and its own awaitStarted(). VipJobTest has its own list, typed ActivityController<*>, and a teardown that destroys unconditionally. It also has its own until() with a 20 s wait and its own open().

The helpers are general and not about accounts, so I am moving the screen list, open(), returnTo(), nextStarted() and awaitStarted() into JobTest. The screen teardown goes at the start of JobTest's existing stopServer, so screens are destroyed before the TbsHandlerThread cleanup and server shutdown that follow. I'm also lifting until() and a frames() helper there, since VipJobTest and probably others need them. An intermediate base class would do, but JobTest already owns the stub server and the permission helpers, and every job test extends it. A second layer would only hold these few methods.

Afterwards AccountJobTest keeps only what is about accounts: the console capture, smsCode, toast(), the VIP temporary login, and the type/tap/text extensions. StartJobTest's open(intent) delegates to the inherited open(cls, intent), and its close() still reaches the shared screens list. That is why the teardown must keep the isDestroyed check: a screen the test already closed must not be destroyed twice. The reverse order stays too, so screens opened later go down first. VipJobTest loses its copies and uses returnTo(vip) instead of indexing the list itself.

The store clearing leaves both subclasses. I need to make sure a logged-out start is still guaranteed for every job test. It probably belongs in JobTest's startup, but I still need to check where it ends up. The existing job tests are the check. The account and VIP flows that return to an earlier screen or await a started activity should pass unchanged through the inherited helpers. StartJobTest, which closes screens mid-test, should tear down without errors.